WidgetUpdater refers to several members by names that do not match the classes it uses. These are on ElementScaler, FaceRenderer, the scaled WidgetSpec and WeatherHelper. WeatherHelper keeps two thin alias methods, specsFor and find, only so WidgetUpdater's calls resolve. The other mismatched references keep the widget code from lining up with the real fields. I want WidgetUpdater to use the members those classes actually expose, and the aliases dropped. Analog dials, tap areas and the choice of design for each widget should behave exactly as before. The goal is one set of names that builds cleanly.

Today WidgetUpdater reads several fields and calls several methods under names that differ from the ones its collaborators declare. In addAnalogClockViews it takes the scale factor from elementScaler.scale and the translation from offsetX and offsetY. It assigns the colour cache to faceRenderer.colorResolver and reads hasSecondHand from the scaled spec. The tap-region code uses scaledSpec.size for icon and text hit boxes. The widget lookup code goes through weatherHelper.specsFor and weatherHelper.find. WeatherHelper carries those two methods purely as forwarding wrappers to filterSpecsByCategory and findSpecById, and their comments say exactly that.

The need is consistency, not new behaviour. The real members are, as far as I can tell, offsetX on ElementScaler for the scale factor and strokeX and strokeY for the translation. The others are defaultValues on FaceRenderer, seconds for the second hand, and textSize for the element's font or icon size. The ElementScaler names are unclear and easy to misread: a field called offsetX holding a scale is a trap. So I have to be careful to map scale to offsetX, offsetX to strokeX, and offsetY to strokeY, and not to match them up by name.

I could go the other way. I could rename the fields on ElementScaler, WidgetSpec and FaceRenderer to the names WidgetUpdater expects, or add more aliases. Renaming the fields probably touches the renderer and other callers well beyond this file, and more aliases just grow the indirection the WeatherHelper wrappers already show. Pointing WidgetUpdater at the existing members is the smallest change that leaves one name per thing. I keep the local variable names elementScale, offsetX, offsetY and hasSecondHand, so the arithmetic below reads as it did. Cleaner field names can be a separate step.

The behaviour to keep is precise. On SDK 31 and up the dial size stays max(2, round(radius × scale × 2)), with radius defaulting to 50. The left and top edges are still the scaled centre plus the translation minus half the size. Icons keep 4 units of padding on each side, so their hit box is textSize plus 8, square. Text keeps the negated comparison, so a hit width that is zero, negative or NaN falls back to four times textSize, and its height stays 1.3 times textSize. The spec lookup still falls back to the first design of the widget's size when the stored spec is missing or has a different style.

Beyond this file, the forwarding methods specsFor and find come out of WeatherHelper. Before removing them I need to search the project for any other caller. Anything else still reading the old ElementScaler, WidgetSpec or FaceRenderer names needs the same treatment, and a full build will surface those.

A test should pin the mapping, since a swapped field would compile and silently misplace things. A radius of 40 at scale 1.5 must give a 120-pixel dial, positioned from the centre plus strokeX and strokeY. An icon element must get a hit box of textSize plus 8. A text element with NaN width must fall back to four times textSize. A widget whose stored spec id is unknown, or belongs to another size, must resolve to the first design from filterSpecsByCategory.